The SharedPreferences keys for the upload queue, last location, and brain state, along with the notification message strings, are typed as literals in several services. A typo in any copy silently breaks persistence or signal handling. Each key and message should have one shared definition.

In UploaderIntentService, the upload queue is written and read under the literal "com.sydedex.android.signalstoupload", once in the save path and again in readSignalsFromQueue. ExecutorIntentService does the same with "com.sydedex.android.lastlocation" and "com.sydedex.android.brainstate". The "RESET_PASSIVE_TIMER" and "RESET_ACCURATE" messages are typed separately where LocationService sends them and where the executor compares them. Nothing ties the writer to the reader, so a misspelling means a read returns null. The code then falls back to a fresh queue, an empty LocationSignal, or a new BrainState, and no error appears.

I will move the keys into the Constants class in the location package and the message strings onto NotificationSignal, then reference them from every call site. The stored values must keep their current text so data already on devices is still found. A test should confirm that each constant equals the old literal.